The auth screen has fallen out of step with the rest of the login code. It checks VK sign-in results against bare numbers instead of the status values that the social sign-in code now publishes. It still calls repository login methods under their old names. It also builds the Yandex SDK options without the extra argument that the SDK constructor expects. The screen should build again against the current repository and SDK, and password, VK and Yandex sign-in should behave exactly as before: success, cancel and error should all be handled the same way.

Right now the VK result handler reads the status and compares it to literal 3 and 1. A value of 3 goes to token exchange through loginWithToken, 1 becomes AuthEvent.cancel(), and anything else becomes an error wrapping AuthException(null). The social sign-in code now has a SocialAuthEvent type with STATUS_SUCCESS = 3 and STATUS_CANCELLED = 1, and SocialAuthManager emits STATUS_SUCCESS on login and the SDK's error code on failure. So I'll compare against those constants rather than keep the literals. The values are the same, so the branching doesn't change. The cost of keeping literals is that nothing would tie this screen to the producer's meaning if those values ever moved. The comment above still describes 3 and 1 correctly.

The repository methods have been renamed: loginWithVkToken becomes loginWithVkontakte, loginWithYandexToken becomes loginWithYandex, and loginWithCredentials becomes login. This fragment only needs its call sites updated. The argument lists and the subscribeSocial and subscribeAuth wiring stay as they are. Any other callers of the old names probably need the same update, and that still needs a check. For Yandex, I'll pass false as the second argument to YandexAuthOptions. That argument is probably the SDK's logging switch, so I should confirm what it controls before settling on false.

A test should pin down three things. A status of 3 must lead to the VK repository call with the token's access token and email plus rememberMe. A status of 1 must emit a cancel event. Any other status must emit an error event. The password and Yandex paths should still reach the renamed repository methods with the same arguments as before.